The accessor pair on the application-wide Globals object that holds the sent-friend-request list is misspelled as getfriendreqsentlisst and setfriendreqsentlisst. The stored field is already friendreqsentlist, and every screen that reads or fills the list has to repeat the typo. That makes the accessors hard to find by search and easy to mistype. The wanted result is that the accessors are spelled getfriendreqsentlist and setfriendreqsentlist, with every caller and every comment that mentions them updated to match. Behaviour should stay exactly the same, and the project should still build.

Today Globals exposes getfriendreqsentlisst and setfriendreqsentlisst, which return and assign the friendreqsentlist field. In this activity the name turns up in three places. The handler that closes the dialog passes the list to LazyAdapter1. The Javadoc on LazyAdapter mentions it. LazyAdapter's getView also reads it again and again: inside the req==0 loop it compares each row's "username" against the entry's "username" and "usernames" keys, then checks "btn" for "accept" or "sent". The only problem is the spelling. Nothing about the logic is wrong for this task.

I'm renaming at the source, in Globals, rather than adding correctly spelled wrappers alongside the old methods. Two names for one accessor would keep the typo alive and let new code pick either one. The Java compiler then becomes my checklist, because any caller still using the old name will fail to build. Other callers need the same update: the networking code that fills the list calls the setter in its success path and in both catch blocks. Recommand reads the list in its friendsreq handler and again by position in the click handler. Friendslist1 loops over it in its adapter. Comments in Recommand and in this file name the getter too, so I'm updating those as well so text searches stay accurate.

I'm keeping this strictly to the rename. getView calls the getter several times per loop iteration, and a local variable would read better. The match handling is also odd: a "username" match hides the button for both "accept" and "sent", and there is no break, so later matches overwrite earlier ones. Changing any of that would change behaviour, and it belongs in a separate piece of work. The change is purely textual.

There is no runtime behaviour to test beyond "unchanged". The essential check is a full compile. After that, a search for "lisst" anywhere in the project should find nothing, including in reflection or string-based lookups, which probably don't exist but deserve a look. A quick manual pass should confirm the search results and the friend-request screens still show the same button states.